Users cannot yet have their push-alert notification preferences sent to the server from the background job system. A job type for sending the push-alert user setting should exist and be run through the controller like the other background jobs, so that settings changes actually reach the server.

The Controller routes each job type to a private doJob_ handler. Some handlers delegate to a long-lived job instance held as a field, as doJob_STB_COMPANION does with stbCompanionJob.run(job). Nothing handles sending the push-alert user setting yet. I plan a new bgjobs class, SendPushAlertUserSettingJob, plus a doJob_SEND_PUSHALERT_USERSETTING handler that builds a fresh instance per job and runs it.

I choose a fresh instance over the shared-field pattern because each settings submission is a one-off that carries its own payload in the Job. Keeping no state between runs also keeps two close-together updates from interfering. Other changes are still needed: the job type constant, the dispatch entry that calls this handler, and the job class with its ServerAPI call. A test should check that the handler is reached for the new job type and that the job receives the Job it was dispatched with.